The heartbeat and library-version component code is very hard to read and use. Its public entry points and collaborators carry one- or two-letter names: a component factory called b(), a heartbeat query called a(name), storage methods c and d, builder calls like b, f and d, a field named a_4. Callers and tests cannot tell what a call does without reading its body. I want these APIs to have descriptive names that say what they do, behaving exactly as before, so that the component wiring and the heartbeat logic can be understood and tested with confidence.

Today DefaultHeartBeatInfo builds its storage lazily from HeartBeatInfoStorage.a(context) and is handed a single-thread pool whose threads come from the static thread factory b. Its public static b() returns a component that declares a required Context and a set of HeartBeatConsumer, then builds the instance from the container. The heartbeat query a(name) reads the time once, asks storage d(name, now) for the SDK check and c(now) for the global check, and maps both-true to COMBINED, either one to SDK or GLOBAL, and neither to NONE. Nothing in the logic is wrong. The problem is that every name is opaque, and the same letter means different things in different places: b is both a thread factory and a method, a is both a container lookup and a heartbeat query, and d is a set lookup, a storage check and a builder's build step.

I plan a pure rename, with no change in behaviour. The names follow what each call does: b() becomes component(), a(name) becomes getHeartBeatCode, a_4 becomes storageProvider, and the thread factory becomes THREAD_FACTORY. On storage, d and c become shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, and a becomes getInstance. On Component and its Builder, the calls become builder, add, factory and build. On Dependency, i and j become required and setOf. On ComponentContainer, a and d become get and setOf. I also considered wrapping the old names in new ones and leaving the originals in place. I reject that: it doubles the surface and keeps the confusing names around. A direct rename is clearer and keeps one set of entry points.

Because these are shared types, the rename reaches beyond this file. LibraryVersionComponent uses the same builder and container calls, so it has to follow. Its own a and b become create and fromContext, and VersionExtractor.a becomes extract. LibraryVersion.a, Component.g and Component.h probably also need descriptive names there, and the component factory interface's method becomes create. Any other caller of these methods in the project needs a look, and a careful search for each old name is needed. Single-letter names match a lot of unrelated code, so a blind replace is risky.

A few things must stay exactly as they are. The timestamp is still read once and shared by both checks. The pool arguments stay 0, 1 and 30 seconds with an unbounded LinkedBlockingQueue. The three-argument constructor still ignores its consumers and executor. Only parameter names change there: set becomes consumers.

ComponentsTest has to switch to the new names throughout, including its hand-written container. It should still pin down the heartbeat sequence. The first query for "fire-iid" gives COMBINED and a repeat gives NONE. A new SDK gives SDK alone. After the "fire-global" entry is written at time 0, the next query gives GLOBAL. The test should also check that both library-version components land in one set.